The selling-item calls in SubCateAddProductRepository (modify, delete, remove from category, assign to category) claim to emit a Pair whose error half is always a non-null BTThrowable. The service layer they forward to is moving to a nullable error slot, since a successful call carries no error. The repository signatures should say this honestly so that callers handle the missing error and the code compiles against the service.

Each of these four repository functions takes the item ids from selectedProducts and then returns whatever RxServiceFactory.shared produces, with no mapping in between. Their declared type is Observable<Pair<Boolean, BTThrowable>>. In the service extensions, related calls such as onSaveFab and updateProductRanks are becoming Observable<Pair<Boolean, BTThrowable?>>. Their onErrorReturn path still builds Pair(false, onHandleError(it)), but the success path clearly no longer has to invent an error object. The matching service functions for these four are probably changing the same way. If so, a non-null repository return type would no longer match what is returned, because Pair<Boolean, BTThrowable?> is not a subtype of Pair<Boolean, BTThrowable>. The smallest fix that tells the truth is to widen only the type argument to BTThrowable?. Keeping the non-null type by wrapping with a placeholder error or a !! would hide the real meaning, so I am not doing that. The parameter handling stays as it is: the caller's map is still mutated, and onRemoveProductsFormCategory still sends a list.

Callers in ViewModels or activities that subscribe to these Observables and read `second` directly need a look. They now have to null-check it or rely on the Boolean before touching the error. A test should cover both cases: a successful response gives (true, null), and a failure still gives false with a non-null BTThrowable.